When a generated QR code's image can't be written to disk, for example because the erweima folder is unusable, the app should say "保存失败", keep no record of it, and not open a share sheet for a file that doesn't exist. Today a failed write isn't handled that way.

The QR screen, ErweimaCodeActivity, saves on iv_save and shares on iv_share. What I want to pin down is its behaviour when the image file can't be written. It probably stores a history record and reports success, or hands a missing file to the share chooser, without checking that the write worked. Save should only record a ShengchengModel after the PNG really lands in erweima/, and should show "保存失败" otherwise. Share should start no activity at all when there is no file behind it. The fix probably means checking the result of the bitmap write in the shared save path before touching LitePal.

To test this, I make the write fail in a believable way: put a plain file where the erweima folder goes, so no image can be created beneath it. The test then clicks save and expects the failure toast with no ShengchengModel rows saved. Next it clicks share and expects no started activity. The barcode screen gets the same checks elsewhere, and the batch share checks for the failure toast and that no chooser is started. Sharing assertions there check that a non-empty file exists in the folder, rather than matching one exact file name.